ApplicationInfoActivity's options menu refers to its menu layout and the subtitle string by raw numeric IDs. These are unreadable and silently break if the resources are renumbered. The menu and subtitle should refer to their resources by name, as the other activities are meant to.

In onCreateOptionsMenu the activity inflates menu 2131558421 and builds the action bar subtitle with DialogUtils.breadcrumb, passing getString(2131689532). These are hardcoded integers. They only work while the generated resource table keeps the same values, and they tell a reader nothing. PromotionsActivity uses that same 2131689532 for the app name, which maps to R.string.plugin_name. I'll take the menu to be R.menu.plugin_edit. Swapping in the R constants leaves the behaviour the same while the IDs match, and keeps working after a resource rebuild.

The same cleanup is needed across the other activities and callbacks that still use numeric IDs. Some of them switch on item IDs in onOptionsItemSelected, and R constants are fine there only if they stay compile-time constants, which probably needs a look. A test should check that the menu inflates and that the subtitle breadcrumb contains the plugin name.